The click handler for the playlist options sheet is hard to read. Each branch copies the fragment, the package info and the bottom sheet into numbered locals such as fragment1, fragment2, packageInfo1 and bottomSheetDialog2. Those copies only alias fields the handler already holds, and one branch does not even copy all three. Please make both branches use the handler's own fields directly so they read the same way. This is part of a wider readability pass. Behaviour must not change: the lookup, the delete action, the null checks and the dismissal of the sheet all stay exactly as they are.

In onClick, the mode 0 branch copies this.fragment, this.packageInfo and this.bottomSheetDialog into fragment2, packageInfo1 and bottomSheetDialog2. It runs Intrinsics.checkNotNullParameter on those copies, reads the LibraryViewModel from fragment2.playlistViewModel, takes the playlist name from packageInfo1, builds a PackageSheetLambda with mode 2 and starts a FindPlaylistLoader. After that it dismisses the sheet. The other branch copies only the fragment, into fragment1. It already uses packageInfo and bottomSheetDialog directly, builds an ActionLambda with 8, the playlist name and fragment1, and hands that to AppUtilsKt.withActivity before dismissing. So the two branches handle the same three fields differently, and the numbered names suggest some distinction that does not exist.

My plan is to delete the aliases and refer to the fields directly in both branches. The alternative would be to hoist one set of well-named locals above the if, which would work. But it adds lines, and the else branch already shows that direct field access is the local style. Direct access also leaves the structure of each branch alone. The checkNotNullParameter calls stay, with the same message strings, now taking the fields as arguments.

I need to make sure nothing changes in meaning. Every alias is assigned once at the top of its branch and never reassigned. The handler's fields are probably final, because they are set when the listener is built. Either way, nothing inside onClick changes them between reads, so a direct read gives the same object the alias held. The ordering stays as it is. In mode 0 the sheet is still dismissed right after the coroutine launch, and onFound still runs later, after the sheet is gone. In the delete branch, dismiss still comes after withActivity. DEFAULT_STATE is still assigned to s1 in both branches.

No other code in this handler needs to change. The continuation classes elsewhere are being renamed in the same readability pass, but they do not touch this listener. A test would click each mode with a stub fragment, package info and sheet. It should confirm that mode 0 starts the lookup with the package name and dismisses the sheet, and that the other mode passes the package name to withActivity and then dismisses.